The mobile app's main navigation has no entry that opens a hub collecting the available reports. Users with report access can only reach the single reports screen and a few specific report pages from the menu. Add a "reports hub" destination to the navigation that is visible to anyone allowed to view reports, so the reports are easier to find.

MainShell builds a list of NavItem entries. Each entry carries a route key, a string resource, an icon, a required permission and an emoji. The report-related entries ("reports", "commissions", "employee-performance") are gated on "view-reports". I'll add a "reports-hub" entry directly after "reports". It reuses the Assessment icon and the "view-reports" permission, so the items that appear and disappear stay consistent, and it gets its own label R.string.nav_reports_hub and a distinct emoji. I'm not adding a new section header, because the item belongs with the existing reports group. The string resource needs to exist in every locale. The route also has to resolve somewhere: the navigation host file imports ReportsHubScreen alongside ReportsScreen, and I still need to check that the "reports-hub" key is mapped there to the new screen.

While editing the file, I'll give the onPick lambda in the language dialog an explicit (String) -> Unit type. Right now its type is inferred through remember. Spelling it out makes the callback's contract clear and avoids inference surprises when it's passed on. A test should confirm that the hub item appears only with "view-reports" and opens the hub screen.